The billing screens look up their view IDs, layouts and strings through a holder class named ResourceIds3. The name says nothing about what it holds, so anyone reading a binding or a page cannot tell which screen the IDs belong to. Please give the holder a descriptive name that ties it to the billing screens, and update every billing page and its view binding to use it. Behaviour should stay exactly the same: the same views are bound, the same layout is inflated, and the same title string is shown.

Today BusinessBillingPage_ViewBinding resolves its five required views through ResourceIds3.Ids: contentContainer, unpaidBillsContainer, paidBillsContainer, companiesSpinner and progressBar. BusinessBillingPage itself uses the same holder in its @BindView annotations, for the businessBillingPage layout it inflates, and for the pageTitle string in getTitle. Other billing classes depend on it the same way, including BillsHistoryActivity_ViewBinding, ResidentialBillingPage_ViewBinding and BillingAccountListingPage_ViewBinding. The problem is only the name. ResourceIds3 does not tell a reader what the constants are for, and the numeral suggests it is one of a series without saying how they differ.

I am renaming it to BillingScreenResourceIds and leaving its nested groups as they are, Ids, Layouts and Strings, with the same member names. Every reference then changes only in its qualifier. I considered adding an alias or a forwarding class so the old name keeps working, but that would leave two names for one thing, and the aim is to drop the unclear one. Each import of app.core.ResourceIds3 has to become the new name. The field-name text passed to findRequiredViewAsType, such as "field 'mProgressBar'", stays unchanged because it names the target field, not the resource.

Because the class name is gone, any reference I miss will fail to compile rather than fail at runtime, which makes the change fairly safe to sweep through. I still need to check every other user of the holder, for example the residential page class and any non-billing code, in case something outside these screens also reads from it. For tests, the existing screen tests should pass as they are. Each binding should still find its required views, the business page should inflate the same layout, and getTitle should return the same string.